The search screen's binding class still reads the search view model's old field names: searchView for the keyword text, searchImage for the empty-state visibility, and emptyState for the no-data view model. The view model now exposes these under new names, so this binding no longer lines up with it and falls out of step with the other bindings being renamed. The search screen's text two-way binding, empty image visibility and no-data view should keep working against the renamed fields.

Right now ActivitySearchBindingImpl pulls three things off viewModel. The first is searchView, an observable string. It is read twice in the text-change listener, where the edited text is written back with set, and once in executeBindings, where it is registered in slot 4. The second is searchImage, registered in slot 1. The third is emptyState, which is read together with backCommand. Those members have been renamed on the view model to keyword, emptyVisibility and noDataVM, so each read has to point at the new name.

I am changing only the field accesses. I leave the local variable names alone (viewModelSearchView, viewModelSearchImage, viewModelEmptyState), and also the comments, registration slots and dirty-flag masks, so the generated logic stays the same. Renaming the locals as well would add churn for no gain.

The types have to match. keyword must still be an observable string with set, and emptyVisibility must still be what slot 1's change handler expects. noDataVM is probably the EmptyStateViewModel that the other screens now use, and whatever consumes viewModelEmptyState, likely the included no-data layout's setter, still needs a check for type compatibility.

A test should type into the search field and confirm that keyword updates. It should change emptyVisibility and see the image toggle. It should also check that the no-data include receives noDataVM.